Two helpers in the shared maths/storage utility misbehave. The integer square root can come out wrong even for perfect squares: a guess of 3 for 9 turns into 2. Saving and loading a record store also leaves the store open whenever a read or write throws, for example loading a store that has no record 1. Open stores pile up, and later opens or deletes can fail. The square root should be exact on its own fixed point, and every store that opens should be closed, whether or not the operation succeeds.

The square-root loop in MathUtil takes a Newton step as n7 / 2 + n5 / (n7 * 2). That halves the guess and the quotient separately, each with integer truncation, so it can lose up to one unit on each term. With n5 = 9 and a guess of 3, the step gives 1 + 1 = 2, which moves away from the true root. Because the loop stops once guesses differ by at most 1, that error can survive into the result. Summing first and halving once, (n7 + n5 / n7) / 2, keeps the usual integer Newton form and truncates only once; 3 stays 3 for 9. Multiplying n7 by 2 also goes away. The stopping rule and the rest of the loop stay as they are.

In saveRecord the store is opened and then written. closeRecordStore is only reached if setRecord or addRecord returns normally. In loadRecord, getRecord(1) throwing (a store with no records, say) jumps straight to the catch that returns null, and the store stays open. I keep the open outside a try so a failed open has nothing to close, then wrap the read or write in try/finally with closeRecordStore in the finally. loadRecord still returns null on any failure, including a missing store, and saveRecord still lets RecordStoreException propagate. The single-record layout (overwrite record 1, else add) stays the same.

Tests should check exact roots for perfect squares, including small ones like 9. They should also check that loading from an empty store returns null and leaves the store closed, and that a save after that works normally.